Images served over HTTPS never show up in the app. The image helper only treats a URL as remote when it contains "http://". Any "https://" address falls into the other branch and fails to load, so users see nothing or the wrong result. This happens for large, medium, small, round and custom-sized images alike. Remote images should load the same way whether the URL uses http or https, because more and more image hosts serve only HTTPS.

Every display method in ImageHelper branches on url.contains("http://"). This applies to displayLImage, displayMImage, displaySImage, displayRoundImage and displayImage with width and height. When the check passes, the URL goes to Picasso with the placeholder and error resource from getDefImageRes(), plus the method's own resize, centerCrop, CircleTransform or tag(mConfig) settings. When it fails, the code takes the else path, which probably expects a local or resource path. An https URL holds "https://", which does not contain the substring "http://", so it is sent down the non-network path and fails to load.

The narrowest fix is to add url.contains("https://") as an alternative in each of those five conditions and leave each method's Picasso chain as it is. Testing startsWith("http") or pulling the check into a shared helper would be tidier. But keeping contains matches how the code already decides, and leaves the else branches alone for anything that is neither scheme. Two things stay the same: a null url still throws, and uppercase schemes still miss. Other methods in this class that I am not editing may carry the same check, so I need to look through the rest of the file. A test should show that an https URL reaches Picasso in each of the five methods, that http still does, and that a URL with neither scheme still takes the local branch.